The goods list has several selection bugs. Changing one product's image or deleting a single product quietly replaces whatever products I had ticked for a batch action. After that, a batch delete or the "select all" state no longer matches what I see. The category list can stay empty after its data loads. The dropdown arrow sometimes points the wrong way. With mixed row types, the selection count can miss rows near the end of the list. Single-item actions should leave the batch selection alone, and the list, arrow and check-all box should match what is on screen.

Right now `selectedGoodsIds` does three jobs. `updateSelection` rebuilds it as the batch selection. `onEditGoodsImage` overwrites it with one goods id so that `searchGoods`, which really calls `setGoodsImage`, knows which product to update. `onDeleteSale` also overwrites it with one id before showing the confirm dialog, and confirm cases 53 and 54 in `onOrderAction` both send it to `batchDelete`. So any single-item action wipes the user's ticked set. The checkboxes still show the old selection, but the field holds one id until `updateSelection` runs again. A later batch delete could then remove only the last product whose image was edited, not the ticked ones.

For the image path, I'm giving the single target its own field, `imageGoodsId`. `onEditGoodsImage` sets it and `searchGoods` reads it. `selectedGoodsIds` is then left alone. I could instead save and restore the batch string around the picker, but the picker result comes back asynchronously and the user can cancel. Restoring it reliably would mean hooking every exit path. A dedicated field is simpler and can't leak into the batch state.

For single delete, I don't need a field at all. The confirm callback already gets `position`, so case 54 can read the goods id from `adapter.getItems().get(position)` at confirm time. It gets its own `break` and no longer falls through into case 53. `onDeleteSale` keeps its index bounds check but stops touching `selectedGoodsIds`. Case 53 keeps its behaviour of sending whatever `selectedGoodsIds` holds. One edge case: the bounds check runs before the dialog opens, not at confirm time. If the list could reload while the dialog is up, the index might point at a different row. That still needs a look at whether reloads can happen during the dialog. The stale comments that describe the old narrowing go away, and the remaining comments now name the right field.

The selection loop in `updateSelection` has a separate bug. It iterates `i < size`, but `size` is decremented inside the loop, probably for rows that are not `GoodsInfoModel`, so the all-check comparison counts only goods rows. Shrinking the bound while iterating means the last rows are never visited. Their ids are left out of `selectedIds` and the selected count is too low. I'll give the loop its own bound taken from the adapter's item count, and leave `size` as the counter that gets decremented for the comparison.

Two smaller fixes go with these. After the category data is added to `classifyAdapter`'s items, nothing tells the adapter, so the list can stay blank or stale. It needs a `notifyDataSetChanged` call. In `toggleArrow`, the two rotations are the wrong way round for the popup state it checks. Probably `moreButtonPopup.isShowing()` already reflects the new state when this runs, so when the popup is showing the arrow should rotate from 0 to 180, and back from 180 to 0 otherwise. I should confirm by checking where it is called relative to show and dismiss.

Tests should pin down the following. Tick several products, edit one product's image, then batch delete: the request carries the ticked ids, and the image request carries only the edited id. Deleting a single row sends only that row's id and leaves the ticked set and check-all box unchanged. With non-goods rows mixed in, ticking every goods row, including the last ones, selects them all and ticks the check-all box. After the category data loads, the category list shows it. Opening and closing the popup turns the arrow the matching way each time.